The view binding classes look up their child views in different ways. Some call a nested helper reached through BindingUtils.ViewBindings. At least one other calls ViewLookup.findChildView. This one job should have a single lookup, and the standard androidx.viewbinding ViewBindings.findChildViewById is the one wanted for SummaryCardBinding and the related binding classes. Today each class depends on local helpers that may drift apart, and that makes the bindings harder to maintain. Nothing a caller sees should change. The same ids are looked up in the same order, and missing or mistyped views fail as before.

SummaryCardBinding.bind walks a fixed chain of ids, starting at 2131296378 and ending at 2131297265. Each id is resolved with BindingUtils.ViewBindings.findChildViewById and cast to the expected type: ImageView, AppCompatTextView, or MaterialTextView for badgeText. Each result is null-checked before the next lookup. The root cast to CardView comes only after all ten children are found. The problem is not in this control flow. It is that the lookup goes through a helper nested under BindingUtils, while sibling bindings use other helpers for the same purpose. DetailsFormBinding, for example, uses ViewLookup.findChildView.

I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById directly. In this file that means importing androidx.viewbinding.ViewBindings and dropping the BindingUtils qualifier at each call site. The call signature (view, id) and the casts stay as they are. I am not taking a different route. I could keep BindingUtils.ViewBindings and make it delegate to the library. That would leave an extra indirection and would still let each class pick its own helper. Calling the library class directly puts everything on one shared dependency.

The edge cases are the ones already present. A view that exists under an id but has another type fails the cast with ClassCastException, not with the missing-view path; the comment in ProfileCardBinding says this. A null result stops the chain and leaves id holding the missing id, so the error path can report it. I need to confirm that the library call behaves the same way for all of these: it should search descendants, return null when nothing is found, and leave the root view out of the search. If it does, the bindings behave identically.

Outside this class, the same swap is needed in DetailsFormBinding, ProfileCardBinding, RowDetailBinding, RowHeaderBinding and probably other bindings. After that, BindingUtils.ViewBindings and ViewLookup may have no callers left, and I should check whether they can go. The build must also declare the viewbinding dependency. A test should inflate the summary card layout and check that bind returns all ten views under the right fields. It should also check that removing any one id makes bind fail with that id, and that a view of the wrong type still throws ClassCastException.